When a search in the file search screen turns up an HTML page or an EPUB book, tapping the result should open it in the screen made for that kind of file. HTML should open in the page viewer, and EPUB should open in the chapter list. Today this routing isn't covered, so a broken link between search results and these viewers could go unnoticed. The search helper in the tests also needs to cope with more than one search per test.

The search helper in the test fills the dialog's keyword field and clicks the positive button. It then polls the main looper until ShadowToast.getLatestToast() is non-null, up to 200 rounds of 20 ms. That is fine for one search per test. Once a test runs a second search, though, the toast from the first is still the latest one, so the loop stops at once and the list may not be filled yet. I'll record ShadowToast.shownToastCount() before the click and wait until the count changes. That waits for the toast this particular search produces instead of any earlier one. It keeps the existing bound and sleep and needs no way to reset the shadow between searches.

Next I'll add a test that writes an empty index.html under pages and an empty novel.epub under books. It searches "index" and taps the first result. It checks that the started intent targets HtmlDetail and carries the file's path as the "filename" extra. It then sets up a fresh SeachFileActivity, searches "novel", and checks that the tap goes to EpubChapterActivity with the same extra. Empty files are enough because only the intent is inspected; nothing parses the contents. EpubChapterActivity's own behaviour with a real book gets its own test class. I still need to confirm that the activity's click handler actually routes by these extensions and uses the "filename" key.